When an event item has no stand at all (the stand value is null), its track value is ignored, so the mapped event keeps its default track. Such events should get their track from the item's track, just like events whose stand is empty or "0".

In EventMapper the whole stand-and-track block sits inside a null check on getStand(). A non-empty stand other than "0" sets the stand id and track 4. An empty or "0" stand falls through to AppHelper.getVenueIndex on the track. A null stand skips both branches, so getTrack() is never read. The existing comment even says so. A missing stand should behave like "no stand", not like "leave the track alone".

I will drop the outer null check and put the null test first in the stand condition: venue != null && venue.length() > 0 && !venue.equals("0"). Short-circuiting keeps length() off a null stand, and the else-if on the track now covers null, empty and "0" alike. The comment needs updating to say that events with no stand also take their track. Tests should cover four cases. A null stand with a track sets the venue index. A null stand with a null track leaves the default. An empty or "0" stand still uses the track. A real stand still sets the stand id and 4.